The master realm created on first start is assembled by hand and does not match a realm created any other way. It gets a bare default role, an admin role and two empty client rows, but none of the settings, client scopes, key or template contents a normal new realm has. The first admin user's roles and password are also wired up separately. The master realm and its admin should be made the same way as any realm and user. There should also be a way to bootstrap a confidential master client whose service account holds the admin role, so automation can administer the server without a password user.

Today the bootstrap class does everything itself with raw entities. createMasterRealm persists a RealmEntity with only an id and the name. It then creates a "default-roles-master" role with offline_access and uma_authorization as composites, plus the admin role. For admin-cli and security-admin-console it persists ClientEntity rows that carry nothing but an id, a clientId and the realm id. createMasterRealmAdmin writes its own UserEntity, role mappings for the default role and the admin role, and a PBKDF2 credential. So the master realm has no realm settings, no client scopes, no signing key and clients with no configuration. The user and credential logic is also a second copy of what user handling elsewhere has to do.

The cause is that bootstrap predates a shared way of creating realms, clients and users. RealmManager, ClientManager and UserManager now exist. RealmManager.createRealm builds a realm from a representation merged with the realm template and gives it an RSA key. So the right fix is to describe the master realm as a RealmRepresentation and hand it over, not to keep extending the hand-rolled entity code to match the template. Otherwise the two paths would drift again. I set realm to the master name, displayName to "Keycloak" and enabled to true. I then add the admin role through createRole with a null client, which I take to mean a realm role, and give it the description "${role_admin}". The admin-cli and security-admin-console clients and the default roles should now come from the template. I still need to check that the template actually holds them, because bootstrap will no longer create them.

getMasterRealm becomes a call to getRealmByName. That returns uniqueResult, so a missing realm still yields null and the existence check in createMasterRealm keeps working. createMasterRealmAdmin becomes three steps. UserManager.addUser creates the enabled user, lower-cases the username and grants the realm's default role. Then I grant the admin role and call setPassword. setPassword deletes any existing password credential before writing the new hash, which does no harm for a fresh user.

The new piece is a service-account admin. It takes a clientId and a secret, returns false if the master realm already has that client, and otherwise creates a confidential client. That client has standardFlowEnabled off and serviceAccountsEnabled on. I then grant the admin role to the user returned by getServiceAccount. Both the user path and this path share a small grantAdmin helper. It looks up the admin role in the user's realm by name and maps it. That relies on ClientManager.createClient actually creating the service-account user when serviceAccountsEnabled is set, which needs a look. The method also assumes the master realm exists, so callers must create the realm first. The startup code that reads the bootstrap configuration probably needs wiring to call it, and that sits in other files.

Edge cases: calling realm creation twice must stay a no-op returning false, and so must creating the service client twice. Mixed-case usernames must still land lower-cased. The admin role lookup must not pick up a client role that happens to share the name, which depends on getRole honouring the null client.

Tests should pin down a few things. After bootstrap, the master realm should have the template's clients, client scopes and a key, its default role, and a realm-level admin role. The admin user should hold both the default role and the admin role, and validatePassword should accept its password. The service client should be confidential, not allow the standard flow, and have a service account holding the admin role. A second call for the same clientId should return false and create nothing.